In the KPI detail dialog, two layout problems need to be ruled out, and both should be pinned down with tests. When a section's detail is long (Section A's sale orders fill more than one screen), the detail should scroll and the action button under it should stay reachable at its full size instead of being squeezed. For a zone manager, the consolidated tab's header ("Tus resultados de la campaña …") should sit above the zone's figures, not below them.

The existing test in IxraNorTest only checks one case: after opening a card, it waits for a MaterialButton with the debtor-management text to get a non-zero height. Nothing covers a detail longer than the screen. In that case the list and the button compete for the dialog's height, and the button is probably the one that collapses or gets pushed out of view. Nothing checks the vertical order of the managers' header against the zone's rows either. I want regression tests that look at the real dialog views. A text-only check would not catch either problem, because a collapsed button or a misplaced header still appears in the dialog's texts.

I'll add a helper that takes the dialog's decor view, lays it out through the driver and lists its descendants. It returns an empty list when no dialog is open, so the wait loops keep polling instead of failing. The first test opens the "42 pedidos Meta: 45" card with heights = 6. It looks for any MaterialButton with non-blank text, because the label may differ per section, and asserts that its height is above zero. The second test logs in as the zone manager with terms accepted and compares getLocationInWindow tops: the results title must be above "Ingresos". The failure messages, except the height check's, include the dialog texts or the two coordinates, so a failure shows what was actually rendered. Whether the dialog's production layout already meets both expectations still needs a look.